When editing a free-book tally record, a user can pick overtime in hours (for example 5 hours) and then change their mind and choose "no overtime" (无加班). The hours choice stays selected, so saving sends the hours as overtime and not "none". Switching to "no overtime" should clear the hours choice so that the record saves with no overtime.

In EditFreeBookActivity the overtime choice is split across two lists: rvHourEx holds the hour options and rvDayEx holds day-based options, including "no overtime". The onChecked handler for the rvDayEx adapter updates its own CheckBean but does nothing to rvHourEx. So an hour choice made earlier stays checked, and the save request probably still carries that overtime. The fix is local: when a rvDayEx item becomes checked, call checkedAll(false) on rvHourEx's bindingAdapter. That makes the two lists mutually exclusive in this direction. I only clear on isChecked, so unchecking a day item leaves the hours alone. The reverse direction, picking hours after a day option, probably needs the same treatment and is worth a look.

The test edits record 1 and taps the first work-day option, the first hour option and then the first day-overtime option. It checks that the save button can be reached, saves, and reads the last updateDiaryWorkerTask request. It pins extraType to 1 and extraTime to 0.0, which means the hours choice no longer leaks into the request.